The repositories that look up backend services from the data access controller still cast every result to the requested type, for example ExchangeService, NotesService and ScheduleApi. These casts are now redundant noise. They should go from ContactMenuRepository and the sibling repositories so the lookups read cleanly, with behaviour unchanged.

In ContactMenuRepository, getContactMenu picks a backend by the service URI. For "Exchange.do" it fetches an ExchangeService, and for "Notes.do" a NotesService, from SelrerexRenewApplicationCore's data access controller. Each fetch is wrapped in an explicit cast. I am dropping those casts. That compiles only if getInstance returns a value typed from its Class argument, so I still need to confirm that the ServiceLocator signature is generic in that way. Adding a suppression or a helper method would only move the noise somewhere else.

The same cleanup belongs in GroupListRepository and in CalendarScheduleRepository's createCalendarAction. In CalendarScheduleRepository, the chain through ScheduleUtils.getScheduleGroupList also loses its casts, so the ScheduleGroup import goes unused and should be removed. Behaviour should stay identical, including the null result for unknown URIs. A test should check that each URI still reaches the matching service's getContactMenu and that any other URI returns null.